The private holder classes in the data-binding mapper, one for BR id names and one for layout tag ids, have vague "Inner…Lookup" names that do not say what each one holds. Anyone reading the mapper has to open them to tell them apart. Give them names that say plainly that each is a table of BR ids or of layout ids, and tidy the import grouping. The public lookup behaviour must not change.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads InnerLayoutIdLookup.sKeys, a HashMap<String, Integer> sized 18, and returns 0 when the key is missing. The null check comes before unboxing, so a missing key does not throw. convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray<String> sized 1, and returns whatever comes back, which for an unknown id is probably null. The only problem is readability: "Inner" and "Lookup" say nothing about the contents. I am renaming the two classes for what they hold. I am not merging them into one map, because one is keyed by int through SparseArray and the other by String through HashMap.

I am also putting explicit casts on the two get calls. Since sKeys is generic, they are redundant but harmless, and they do not change what is returned. The android.util.SparseArray and java.util.HashMap imports move into their own group after ArrayList and List. Both classes are private and nested, so no outside caller can refer to them. A quick search is still worth it in case anything uses them by name, for example reflection or keep rules. Tests should pin down three things: getLayoutId(null) and an unknown tag both return 0, a known tag returns its id, and convertBrIdToString gives the expected name for a known BR id.